Every review sign-in prompt passes a bare `13` to `authGuard`. This happens in the review composer dialog, the make-it review step, the reviews list adapter, `RecipeActivity`, and the expanded reviews activity. Nobody reading the code can tell what 13 means. It is also easy to mistype or let drift at one site. These calls should use a single named value.

In `RecipeReviewComposerDialogFragment`, `authGuard(13)` is called in three places. The first is a delayed runnable. The second is a click listener. The third is the submit-time check when `authRepo.isConnected()` is false. The same literal appears in `MakeItReviewStepFragment`, `RecipeReviewsExpandedAdapter`, `RecipeActivity` and `RecipeReviewsExpandedActivity`. The number probably selects which login reason or flow `BaseActivity` shows. Its meaning lives only in `BaseActivity`, so scattering it invites silent drift.

I'll declare `AUTH_REVIEW` on `BaseActivity` with the value 13. I'll reference it from every review site. The subclasses can use the bare name, and the fragment and adapter use `BaseActivity.AUTH_REVIEW`. Keeping the value at 13 matters because anything that compares it, or persists it across the login round-trip, must still match. I still need to check how `authGuard` consumes the argument. I should also look for other uses of 13 with this meaning, and for other magic codes that deserve the same treatment.

Behavior must not change. A test should assert that the constant equals 13. A second test should assert that a signed-out review attempt still triggers the same guard.